The settings screen fetches the billing status on its own when it opens and keeps that result to itself. The tier it shows can therefore disagree with what the rest of the app knows, and it does not update when the app's billing state changes while settings is open. Settings should show the same app-wide billing state as everywhere else and keep it current. It should still load the language-switch policy it needs.

Right now SettingsScreen keeps `billing` in a local `mutableStateOf<BillingStatusResponse?>`. In its `LaunchedEffect` it calls `app.apiClient.fetchBillingStatus` once. It takes `languageSwitchToEn` from `status?.languageSwitch?.toEn` and calls `fetchLanguageSwitch` only when that is missing. Then it stores the status. That status is a private copy, separate from the one `app.storyRepository` holds, so the two can drift. I'll collect `app.storyRepository.billingStatus` with `collectAsState()` and start a refresh through `refreshQuota()`. The screen then reads the shared state, and any later update reaches it. I'm calling `collectAsState()` with no initial value, so I need to check that `billingStatus` is a StateFlow.

The policy no longer comes from the billing response, so I'll always fetch it with `fetchLanguageSwitch` for the EN code. I'll do that before `refreshQuota()`, so that a freshly loaded tier shows up only after the policy is known. There is a catch: if the repository already holds a status from earlier, the tier may show before the policy arrives. I need to check whether the UI cares about that. Both calls are wrapped in `runCatching`. A failed policy fetch then leaves the value null and still lets the quota refresh run, and a failed refresh leaves whatever status the repository already had. The `BillingStatusResponse` import goes away.

Tests should pin down three things. Settings shows the tier held by the repository. It updates when that state changes. A failing policy request still triggers the refresh.